The JSON response converter does not compile against the networking and JSON libraries the project builds with. Its imports and method calls use short, unclear package and method names that match nothing in fastjson, OkHttp, Okio or Retrofit. The converter should build against the real library APIs and keep its behaviour: read the body, decrypt it when it is not JSON, then fill in the result's code and message.

Right now the converter imports JSON and JSONObject from `c.a.b`, ResponseBody from `e`, BufferedSource from `f` and Converter from `h`. It then calls `source.p()`, `JSON.a(response)`, `jsonObject.d("code")` and `jsonObject.f("msg")`. These names are unclear and do not exist in the published artifacts. From how they are used, they probably mean reading the body as a UTF-8 string, checking that the text is valid JSON, reading an int and reading a string. So I map them to `readUtf8()`, `JSON.isValid`, `getIntValue` and `getString`, and point the imports at `com.alibaba.fastjson`, `okhttp3`, `okio` and `retrofit2`. The shared-Retrofit base class and the interceptor are moving to the same packages, so the converter has to match them to link. I am only mapping names here. The AES decrypt path and the rest of `parseResult` stay as they are.

One thing to keep in mind: `getIntValue` gives 0 when "code" is missing. The `BaseResult` that goes with this treats code 0 as success, so a reply with no code would look like success. That matches reading a primitive int and is the closest to what the old call probably did. A test should feed a plain JSON body and check that code and msg come through. A second test should feed a body that is not JSON and check that it goes through the decrypt branch. The converter factory's imports also need the same update.